Several list and pager adapters give the row index a misleading name such as `form` or `arg0`, so readers of `bindView` cannot tell what it holds. The index should read as a position in every adapter, with behaviour left exactly as it is.

In NewsManageAdapter, `bindView` takes the row index as a parameter called `form`. That value is carried into the delete callback, where `handler.obtainMessage(0, form, 0)` sends it, and case 0 of sendHandler removes the row at that index. Because of the name, the handler code reads as if it works on some form rather than on a row index. The same misnaming appears in SendMessageAdapter's and AlbumItemAdapter's `bindView`, where AlbumItemAdapter passes the index to `syncImageLoader.loadImage` as the listener's tag. AlbumFragmentAdapter's `getItem` uses `arg0`.

I am renaming all of these to `position` to match the usual adapter convention, and updating the comment that says case 0 removes the row "at form". I am not wrapping the index in a type or renaming the fields, because this is a rename only. The message codes 0 and 1 and the call arguments keep their order. The parameters stay `final` where they already are, because anonymous inner callbacks capture them. The rename has to cover every use inside the callbacks so that nothing still refers to `form`, and a compile checks that. Since behaviour does not change, the existing delete and image-load paths need no new test.